The encoder and decoder interfaces in app.codec take kotlinx.serialization's internal PluginGeneratedSerialDescriptor in some methods. That internal class is not public API, so callers with an ordinary SerialDescriptor cannot use these methods. These interfaces should accept any public SerialDescriptor.

Most methods on IndexedEncoder already take SerialDescriptor. Two do not: shouldEncodeElementDefault and encodeNamedString require PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file also imports an internal symbol named g0, whose meaning is unclear. Those parameters tie the interface to compiler-plugin internals that can change between library versions. They also shut out descriptors built by hand or by other serializers. IndexedDecoder.decodeNullableElement has the same problem, so I am fixing both interfaces together.

I am widening the parameters to SerialDescriptor rather than wrapping or casting at call sites. Every implementation and caller needs a look: widening a parameter is an incompatible signature change for Kotlin overrides, and any code that reads plugin-only members will no longer compile. I am keeping the name g0 but pointing it at the public SerialDescriptor through an import alias, so existing references still resolve. The descriptor in shouldEncodeElementDefault stays nullable. A test should pass a descriptor not made by the plugin through encodeNamedString, shouldEncodeElementDefault and decodeNullableElement.